Two problems with CreateZip.zip. If adding any entry fails, the zip output stream is never closed, so the file handle leaks. Also, directory entries inside the archive carry the full path as given on input, while file entries are relative. That gives archives with inconsistent, sometimes absolute-looking, directory names. The stream should always close, and all entries should use the same relative naming.

Right now zip opens a ZipOutputStream and loops over the inputs calling addToZip. Only after the loop does it flush and close. An IOException from any addToZip call skips the close, and the FileOutputStream stays open. The fix is to put the loop and the flush in try, with close in finally. I could use try-with-resources, but the explicit try/finally matches the surrounding style and does the same thing. I keep flush inside the try so a failure there still reaches close. A test should make addToZip throw, for example with a missing input, and then confirm the output file can be deleted or reopened.

In addToZip, the directory branch names its entry from file.getPath() + "/", but file entries use zipEntryName. For nested directories, or an absolute argument, the directory entry therefore repeats the caller's path. I will use zipEntryName + "/" so directories line up with their children. A test should zip a nested tree and check the entry names. The null return from file.list() on an unreadable directory stays unhandled here and needs a separate look.